The favorite-conversation mapper is typed as an untyped `Func1<Any?, Any?>` and carries unused type parameters `T` and `R`. So the selector pipeline cannot check what flows into it or out of it. It should take a `Conversation` and return an observable of selector items, so that misuse is caught at compile time.

Today `FavoriteConversationMapper<T, R>` implements `Func1<Any?, Any?>`. Its `call` accepts anything and casts it to `Conversation`, and the comment says the cast throws for anything else. It then uses `selectorManager.repository`, and the result comes back as `Any?`. The generic parameters are never used. Callers in `SelectorManager` that chain it with `flatMap` therefore get no type help, and a wrong input only fails at runtime.

I am dropping `T` and `R` and declaring `Func1<Conversation, Observable<SelectorItem>>`. I chose a single `SelectorItem` rather than a `List` because this mapper probably mirrors `UserUpdateMapper`, which also returns a filtered `observeWhere` stream of single items. The body's actual return expression still needs a look to confirm it yields that type. The existing `o as Conversation` becomes a redundant cast but is harmless. The sibling mappers and the `SelectorManager` call sites are being typed the same way. I should check that the `flatMap` using this mapper compiles against the new signature. A test should confirm that a favorite-filter emission produces `SelectorItem` values.